When a tab's view is torn down and later rebuilt, as on a return from the back stack, the tabs keep listening to the recipe event bus through subscriptions from the old view. The favorites badge then tries to update views that no longer exist. Each rebuild adds another listener, and the favorites and shopping lists refill on top of their old contents. Listening should end with the view, and a rebuilt view should show each list once.

In setupViews the main tabs fragment subscribes to the event bus's count observable with a Consumer that updates the favorite badge. It throws away the returned subscription. onDestroyView only calls clearViewCache, so the subscription outlives the view. The next event runs the consumer against a discarded layout. It probably gets null or stale views back from findCachedView and throws, which RxJava routes to its error handler and which would end the app on a phone. Every view made again adds one more live subscriber. I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, next to clearViewCache, rather than in onDestroy. The subscription is made in setupViews, so it belongs to the view's lifetime, not the fragment's. The null check covers a view torn down before setupViews subscribed.

FavoritesFragment and ShoppingListFragment have the same leak with their reload subscriptions and need the same fix. They also append to lists the fragment keeps across views, so those lists get cleared before refilling. The test base should gather RxJava errors. A test should detach and reattach the fragments, emit on the bus while the views are gone, and then check that no errors were collected and that each list holds no duplicates.